The time helper class is misspelled as TimeUtile, and every caller has to wrap seconds-times in a Date before it can format a reply time. The helper should have a correctly spelled name, and formatting should take milliseconds directly, so that post, comment and collection screens all format times the same way.

In PostDetailActivity, the post header time is built by multiplying add_time by 1000l, wrapping it in a new Date, and passing that to TimeUtile.getReplytime. The adapters for topics, comments and post replies repeat the same Date-wrapping pattern. MyCollectAdapter calls gettodaytime on a formatted string. The class name is a typo, and the Date wrapper is just ceremony around a millisecond value. I'm renaming the class to TimeUtil, and the relative-time method becomes getTimeStr taking a long of milliseconds. Since every caller already computes milliseconds, passing the long directly is simpler than keeping a Date overload.

In this file, that means changing the import and the single call in the header setup. The seconds-to-milliseconds multiplication stays the same. The Date import may become unused here, and that still needs a check. Every other TimeUtile reference in the project has to move too, or the build breaks. A test should check that getTimeStr gives the same text as getReplytime did for the same instant.